The application class still goes through the old `AppManager` singleton and its `ReaderSettings` type. The rest of the app now reaches shared state through `AppState`. It also resets history by a call the history object no longer offers under that name. This class should use the same shared-state entry point and types as everything else, so that the project builds and there is one source of truth. Behaviour must not change: opening cached documents, locale and typeface choice, one-time transaction restore, and startup initialisation order.

Every access to shared state in this class goes through `AppManager`. That covers the cached-document check before launching `DocumentActivity`, the stored-language reads in `getLocale` and `getDefaultTypeface`, and the settings, history and strings used in `restoreTransactions`. It also covers `initializeServices` in `initialize`, and the `create`/`initialize` pair in `onCreate`. The other classes I am touching already call `AppState.getInstance()` for settings, strings, notes and the search index. So this class is the one still tied to the old entry point. The fix is to point it at `AppState` and at the settings type `AppState.getSettings()` returns, rather than `ReaderSettings`.

I could keep `AppManager` as a thin forwarding wrapper so this file stays untouched. I would rather not. Two names for the same singleton invite someone to call `create()` on both and end up with separate instances. Keeping `AppManager` also leaves a stale type in circulation. A direct rename in this file is small and mechanical, and it removes the ambiguity.

Startup order is the part that needs care. `onCreate` must still create and initialise the shared state before the typefaces are loaded and before anything calls `getLocale` or `getDefaultTypeface`. Both of those read the stored language. The comment there explains this, so I will keep the sequence and update the comment to name `AppState`.

In `restoreTransactions`, the settings are still marked initialised before the restore, so a failed restore is not retried automatically, and history is still cleared first. The history call becomes `disableAll()`. I still need to confirm it has the same effect as the old `reset()`, because the restore expects to rebuild history from a clean state. The `IDS_RESTORING_TRANSACTIONS` toast should still show after the restore call.

I also need to search the project for any remaining `AppManager` or `ReaderSettings` references outside this file.

Tests should cover the following:
- `onCreate` leaves `AppState.getInstance()` non-null and initialised before the typefaces are created.
- `getLocale` returns `Locale.ENGLISH` when the stored language is English.
- `getDefaultTypeface` returns the serif face for English and the sans face otherwise.
- `restoreTransactions` runs its body only when settings are uninitialised or `bForce` is true, marks settings initialised, and clears history through the new call.
- The cached-document check still consults `AppState` with the path normalised by `CrDocumentSource`.